The utility that writes log lines into a named file under the KnowNuggets log folder, or into the app's documents folder, is called FileLogger2. The name says nothing about what the class does. It reads like a leftover second copy of FileLogger, and the two do sit side by side in the utils package. People reading call sites in FormView or the attendance views cannot tell which logger they are looking at or why two exist. Give the class a name that says it writes to a caller-named file, and update every caller. Log behaviour, file names and messages stay exactly as they are.

FormView logs its lifecycle in several places: init, the isEdit branch, restore, the queued image response, page-response updates, detach and the render-process callback. Each of these writes a line through FileLogger2.writeLog, almost always into "formview.txt", and once into "FormViewHelper.txt" with a Context passed in. The same class is called from ShiftAttendanceView, the two small location-callback classes, ShiftItemViewHolder, LogHelper.logToFile and FileLogger.log. What sets it apart from FileLogger is that the caller chooses the file. FileLogger's own header declares a fixed logFileName, while FileLogger2 takes the file name as an argument. Its class comment says writeLog goes to the KnowNuggets LOGS folder on external storage and writeLogToDocuments goes to the app's documents folder. The "2" hides all of this.

I'm choosing NamedFileLogger because the caller-supplied file name is exactly what distinguishes it. There are other options. I could fold it into FileLogger as overloads, but FileLogger.log already delegates to it, and merging would change FileLogger's static state and surface. Routing everything through LogHelper.logToFile would also change behaviour, because that method also calls log(fileName, message), which writes an extra logcat line at every site. A pure rename is the only choice that keeps output byte-for-byte identical, and that is the requirement.

In FormView the work is the import plus each call site. The method names stay the same: writeLog with two and three arguments, writeLogFile, and writeLogToDocuments. Only the class qualifier changes. The string arguments must not be touched. That includes "know camera log.txt" with its spaces, "KNOW_ATTENDANCE.txt", and the odd "detachf" message, because anyone reading those files on devices matches on them. The neighbouring LogInstrumentation.d and LogHelper.log calls stay exactly as they are.

Other files have to move in step. The class declaration itself gets renamed, along with its file. The ShiftAttendanceView imports and its writeLog and writeLogFile calls change, as do ShiftItemViewHolder's writeLogToDocuments call, both location-callback classes, and the delegations in LogHelper and FileLogger. The javadoc references in LogHelper and FileLogger ("FileLogger2's folder", "see FileLogger2") need updating too, or they become stale pointers.

Before finishing, I still need to search the whole project for any remaining textual reference. Reflection, ProGuard or R8 keep rules, and string class names in config would not fail compilation if missed. If the SDK's public surface exposes the class to host apps, the rename breaks their builds. It is declared public abstract, so I need to check whether consumers call it. If they do, a deprecated FileLogger2 shim would be needed. Wildcard imports from the utils package would silently pick up the new name, which is fine.

Testing is mostly about compilation. A successful build of the SDK proves that no call site is left dangling. Beyond that, a small test could call NamedFileLogger.writeLog with a message and file name and confirm a line lands in the matching file under the LOGS folder. It should also confirm that a file which cannot be written is skipped without throwing, as the class comment promises. I would also run a quick grep for "FileLogger2" expecting no matches, so the old name does not creep back in later.